The date formatter still looks up its two format patterns through the old `ResourceStrings` helper. That helper is being replaced by `StringResources` across the app, so this class has to use the new one. Otherwise the build breaks, or the formatter keeps leaning on a helper that is going away.

Right now `LocalizedDateFormatter` builds a `SimpleDateFormat` with `MyApplication.getLocale()`. Its pattern is `R.string.date_format_for_current_year` when `BundleHelper.isCurrentYear(dateValue)` is true, and `R.string.date_format_for_other_years` otherwise. Both lookups go through `ResourceStrings.getString`. Since the string-lookup helper is now `StringResources`, I only need to change the class name at those two call sites. The branch logic, the locale, and the `dateValue.getDate()` formatting stay as they are. I'm not touching the non-date path or adding any special cases, because this is a rename and nothing more.

Other callers of `ResourceStrings` probably need the same switch, and so does the helper's own declaration and its imports. I still need to check that `StringResources.getString` takes a resource id and returns the same string, so behaviour doesn't change. A test should format one date in the current year and one from another year, and confirm each output matches its resource pattern.